The car, coin and lane placement code in LevelGenerator is hard to follow because of its temporary variables. Names like tempCount, lanes_, bool, carDist, carTemp and laneIDM say nothing about what they hold, and several values are stored in a local only to be used once on the next line. Anyone changing the row generation has to trace each one to work out its meaning. I'd like these spots to read clearly, with names that describe the value, while generated levels stay exactly as they are now for the same random sequence.

The generator repeats the same steps in several loops. It reads the next entry of thirdLane into tempCount and compares it with the row index i. It fetches the remaining lanes into lanes_, draws a random index into lane3 or lane2, and then overwrites that same variable with the array element. The coin-lane choice stores MathUtils.randomBoolean() in bool only to test it once. In the later generation loop, carDist is really the upper bound on distance. carTemp is the car that may receive the SPEED movement. laneIDM is the target lane id for a ONE_LANE_MOVEMENT.

None of this is a bug. The cost is in reading: a name like carDist suggests a gap between cars, when it is level.distance minus 14 and gets compared against distance, distanceBetweenCoin and random plus distance. So I'll rename it maxDistance. carTemp becomes speedCar, since its only job is to point at either the second or the third car before the speed boost is applied. laneIDM becomes newLane, because it starts as the current lane id and is shifted by one, up for ids 0 and 1 and down otherwise. lanes_ becomes remainingLanes to match remainingThreeLanes.

For the single-use locals I'll inline them rather than rename them. A variable that is assigned, reassigned and then used once is noise. Writing remainingLanes[MathUtils.random(0, 2)] says directly what lane3 is. The same goes for twoLanes[MathUtils.random(0, 1)], for testing i against thirdLane[currentCarCount] directly, and for branching on MathUtils.randomBoolean() in place.

What matters most is that behaviour does not move, including the order in which random numbers are drawn. Levels are driven entirely by MathUtils. Any reordering of calls would shift every later value and change the generated layout. Every inlined call sits in the same place in the sequence as before: the random index is drawn and then used to index the array, and randomBoolean is drawn once per branch as today. The one condition that also checks currentCarCount < maxThirdLaneCount keeps its left operand first. The thirdLane read still happens before that comparison, exactly as the hoisted tempCount read did, so evaluation order is identical. I am not touching the logic of that guard in this change.

The renames are all local to their methods, so nothing outside the file depends on them. I'll keep the existing comments where they are, since they describe the ascending-table requirement and the break semantics, and those still hold. The comment naming remainingTwoLanes(laneID, laneID1) stays accurate. I should check that no leftover reference to carDist, carTemp or laneIDM remains in that loop. I also need to confirm that the new names don't shadow anything: lanes is already a field-like array in use, so I deliberately avoid reusing that name for the remaining-lanes array.

A test for this should pin the output rather than the code. Seed MathUtils' random source with a fixed value, generate each level type that goes through these loops, and record car positions, lanes, movements and coin LaneDistance entries. Then assert the results are identical before and after. That would catch any accidental reordering of random draws or a mixed-up rename, such as speedCar being assigned in the wrong branch.